The result handler that fills the player's channel panel reaches into the event list adapter with a different set of field names than the player activity uses for the same adapter. The handler should use the activity's vocabulary, so both read consistently, with no change in behaviour.

Today the handler clears the adapter's channels list and refills it with the new results. It sets selectedChannelId to the activity's channelId, which is a channel id and not a list position. It sets dataLoaded and calls notifyDataSetChanged. Then it checks dataLoaded again and walks channels to find the index whose ChannelDetailsResponse id matches, leaving -1 when there is no match so the panel does not scroll. The logic is fine. The trouble is that PlayerActivity refers to these same fields by other names, so the two callers read as if they touched different state.

Renaming the adapter's fields outright would break every other caller. So the adapter gets property delegates and a refresh wrapper that point at the existing backing fields, and the handler moves onto those names. The index name is misleading because it still holds a channel id, so I update the comment to say that. A test should check that after the handler runs, the adapter's channels hold the new list, selectedChannelId equals the channel id, dataLoaded is true, and the scroll position is the matching index or -1.